The bidding-record list adapter and the bargaining fragment decide what to show and which page to open by comparing `RequireBean.isStop` with bare numbers 0 to 4. Nothing in the code says what each number means, so readers have to guess from comments or the chosen icons. Checks against the same state appear in several places, and a mistyped digit would go unnoticed. I want these checks to use named bidding-record states (no robbery, expired, completed, bid failed, bid won) in both places. Behaviour for every status value must stay exactly as it is today.

The adapter's bind logic tests `data.isStop` against raw integers in four places. The abort-time countdown row `llAbortTime` is visible for 0 or 4. The grab-button branch runs for 4: it shows `btnGrab`, hides `llQuotedPrice` and highlights prices. The raised-price notice needs non-empty `priceStr` and `lastPrice`, `priceStr` strictly above `lastPrice`, and `isStop` 0. The `updateStatusIcon` switch sets a different drawable for each of 4, 3, 2, 1 and 0. In the fragment, `onRecordSelected` does nothing for 1 or 3. For 2 it opens a deal detail page chosen by `requireType`. For 0 or 4 it opens the bidding/peak detail with `requestCode`.

The problem is readability and consistency, not wrong behaviour. The numbers are status codes from the bidding record, and their meaning lives only in comments and in which icon each case picks. The `// 中标` comment next to the 4 branch and the win-bid drawable show that 4 means bid won. The lose-bid and invalidate drawables show that 3 means failed and 1 means expired. The "already deal" and "already quoted price" attributes show that 2 means completed and 0 means an open quote. The adapter and the fragment must agree on these meanings, and today nothing ties them together.

I will use `BiddingRecordType` from the bures domain package, with NO_ROBBERY, EXPIRED, COMPLETED, BID_FAILED and BID_WON. Its int values need a check against 0, 1, 2, 3 and 4, because one wrong value would silently change which icon or page a record gets. I could turn `isStop` into an enum on `RequireBean`, but the field is an int, probably filled straight from the server payload. The `switch` in `updateStatusIcon` also needs compile-time constants for its case labels. Named int constants fit both. Changing the bean type would touch deserialization and every other user of `isStop`, which is far more than this cleanup needs.

Edge cases stay as they are, because every comparison only swaps a literal for an equal-valued constant. A status outside 0 to 4 still fails all of the `==` checks in the adapter and the fragment. In the switch, such a value behaves as it does today, whatever the rest of that switch does. The comments that describe states by number ("isStop 0 and 4", "isStop 1 and 3 open nothing") stay accurate. I may leave them alone, or mention the names next to the numbers so the two are easy to match.

Both files need the new import. Every literal comparison on `isStop` in the two files has to be replaced, so that no stray 4 or 0 remains for the same concept. Other callers in the project that compare `isStop` with numbers probably exist too. They deserve a search, but they can follow separately. The unrelated `requireType == 0` check in the fragment is a different field with its own meaning, and I should not map it to these constants.

A test should first pin the constant values to the codes the server sends, since everything depends on that. For the adapter, a binding test for each status 0 to 4 should assert:
- `llAbortTime` visibility
- `btnGrab` versus `llQuotedPrice`
- the drawable chosen by `updateStatusIcon`
- that the price notice appears only for status 0 with a higher `priceStr`

For the fragment, `onRecordSelected` should be checked per status: nothing for 1 and 3, deal detail for 2, and the detail page with `requestCode` for 0 and 4.